When a season entry is built through the schedule, level and class dialogs, each list shows its first row as selected. If the user presses Continue without tapping a row, the value appended is empty (level and class) or stale (schedule) rather than the row shown. Continue should always use the row that appears selected.

Today sLevel and cLevel start as empty strings. The dialogs built with setSingleChoiceItems pass 0 as the checked item, so the first row looks selected. The only thing that assigns schName, sLevel or cLevel is the item click listener, though. If the user accepts the default without a tap, Continue uses "" for level and class. For the schedule it uses whatever schName held before, and on a second pass that is a previous choice. The display and the value disagree.

I'll initialise sLevel to seasonLevels[0] and cLevel to mClassList[0]. I'll also reset schName to mScheduleNames[0] each time the schedule dialog is created. The alternative would be reading the ListView's checked position in the positive handler, but seeding the fields to match the checked index 0 is simpler. The level and class fields are only seeded once, so they probably need the same per-dialog reset if their dialogs are created more than once; I'll check that. The sibling activity needs the same fix. A test should run the chain once without taps and assert the entry holds the first schedule, level "1" and "Rookie".